The listener that reacts to picking a resource in the viewer no longer compiles. The adapter, analytics and formatting helpers it calls have been renamed across the project. Other classes are moving to the new names for the adapter, analytics and formatter methods. This listener needs to follow so the build succeeds and selection keeps the same behaviour: resolving the resource, preloading in the direction of travel, logging "Open File", and updating the download icon.

ResourceSelectedListener.onItemSelected gets the selected resource from the adapter by position. It compares the position with mSelectedResourceIndex to decide between Direction.PREVIOUS and NEXT, and passes that direction and the position back to the adapter. Only then does it store the new index. If the resource is non-null, it fires an "Open File" analytics event, sets the star icon, and shows the tick icon when the resource is already downloaded. The problem is only with the names it calls. The adapter's lookup is now getPhoto, and the direction hook is now preloadNeighbour. Analytics.trackEvent has become logEvent, matching what SendMessageActivity now calls. ByteFormatter.isDownloaded has become isFileDownloaded, in line with format becoming formatFileSize elsewhere.

I'm only renaming calls and leaving the logic alone. The index is still stored after the comparison. A null resource still skips all icon updates. The "Open File" payload still comes from MediaCategory.toCategoryMap with the display name. Behaviour should be the same, though I still need to confirm that preloadNeighbour takes the direction and position in the same order as setViewingDirection did. I also need to check for other callers of the old names. A test should select positions 5 then 3 and expect PREVIOUS and a stored index of 3. It should select an equal position and expect NEXT. It should check that a null resource leaves the icons untouched.